When the navigation controller opens a screen from an intent, it decides whether to go through the component factory by checking whether the class is an interface or carries the product annotation. Classes the factory can build without that annotation get constructed directly instead, bypassing the factory. Every controller the factory knows should come from the factory, and plain classes should still work.

In instantiateViewController the class named by the intent's component is loaded. It is sent to Factory.instance.create only if it is an interface or has the Product annotation; otherwise it is built through its no-argument constructor. That annotation test is a guess about what the factory can make, and the guess is probably incomplete. A concrete class registered with the factory by some other route, or a subclass that does not carry the annotation itself, skips the factory and loses whatever setup the factory gives it. I would rather ask the factory first and let it decide. ProductNotFoundException is the factory's own signal that it cannot build the type, so I catch exactly that and fall back to the declared constructor. That keeps the information page, which is no product, working.

The Product import becomes unused and goes. Other factory errors still propagate, and reflective failures from the fallback still reach the existing ReflectiveOperationException handler. I still need to check that create actually throws ProductNotFoundException for unknown types rather than returning null. Tests should cover three cases: an annotated product comes from the factory, a non-annotated class the factory knows also comes from the factory, and a plain class is built directly with its intent set.